Whether the assets panel is offered in the positions-and-assets screen should depend on the server's access rules for the account. Today it depends on permissions stored on the session's current user. That makes the screen inconsistent with other screens that already gate features on the server's access rules.

Right now `isAssetsAllowed()` in `PositionsAndAssetsPresenter` reads `SessionStorage.Companion.getInstance().getCurrentUser().getPermissions().isAssetsAllowed()`. So the assets tab follows the user's session permissions rather than the rules the server returns. The chart settings presenter already gates product alerts on account rules (`getAllowProducts()`). I want assets to follow the same source. I'll switch to `ServerApi.Companion.getRepositoryManager().getAccessRules().getAllowAssets()` and drop the `SessionStorage` import, since the presenter no longer uses it.

One thing I'm not sure about is the type of `getAllowAssets()`. If it is a nullable `Boolean`, returning it as a primitive would throw on null. The chart code treats a null flag as "not allowed", so this method should probably do the same. I also still need to check whether `getAccessRules()` can be null before the rules load. A test should confirm the assets panel shows only when the rule is true, and stays hidden when it is false or absent.